When a user opens a red packet in a live room, the matching red-packet message in the chat list should show as opened. Today that marking does not work reliably, either in the main room list or in the right-side room panel. When the cover check flag is nonzero, the wrong red-packet refresh also runs. Opened packets should be marked in both lists, and the nonzero-flag path should run the cover check, so users stop seeing stale unopened packets.

In the red-paper check handler, I loop over `roomController.adapter.items` and pick out red-packet messages by comparing each message's `type` to a decoded string. For each match I cast it to `AuctionRelationMessage`, compare its `redPacketId`, set `opened`, and notify the adapter. The right-side room repeats this through `fragment.messageAdapter.items`. The messages are probably distinguished by `name`, not `type`, so the match likely never succeeds. The right fragment also exposes its list as `adapter.data`, and those entries can be null, so there I need a null-safe `?.name`. The message class also needs `redPacketId` and a mutable `opened` to cast into and update. I'll keep the early return after the first hit in each list.

In the other handler, a nonzero `event.flag` currently calls `RedPaperData.fetchRedPapers()`. What that path needs is `sendCheckCover()`, while flag zero still calls `openRedPacket()`. A test should check that an opened packet is marked and notified at the right index in both lists, that null entries on the right do not crash, and that each flag value calls the right method.